Actor carries two child arrays, indexedChildren and children. The check in IsaacRandom that a referenced actor still holds this actor at its childIndex reads indexedChildren, but that array should be the same as children. The unused slots field should go too. Also, settings starts as null, so client.getWidgetConfig has no usable default to fall back to.

Right now Actor has both an indexedChildren array and a separate children array. The validity check in IsaacRandom looks up the referenced actor and compares it against indexedChildren at childIndex. Keeping two arrays for one relationship means they can drift apart, so I want a single source of truth. I will point that check at children and drop indexedChildren. I also want to remove slots, which looks unused, though I still need to grep every file for remaining references to both fields before deleting them. The null and bounds guards in the check carry over as they are, just against children.

settings is null until something assigns it. client.getWidgetConfig falls back to it, so every caller would need a null check. I would rather initialise it to FlagSet.EMPTY, with flags 0 and extra -1. Those are the values the event-flag packets give a slot with no entry, so a component that never had settings applied reads like an empty slot.

Any code that tests settings against null needs a look, because it will now behave differently. A test should pin down two things. First, a new Actor's settings equals FlagSet.EMPTY. Second, the child check skips an actor whose referenced parent's children entry at childIndex is a different actor.